Wallet payments such as Google Pay and MobilePay have to start or complete a payment by sending data to the back-end. Today the API client can only fetch transactions, so these flows cannot send a token or callback URL. Nor can they tell a back-end refusal apart from a lost connection, which they must handle differently.

Right now ApiClient offers requestTransaction, which builds a path under /v1/transactions/ and hands it to the private get helper. That helper is the only way to reach the back-end. The new wallet code needs to post: GooglePayController sends the Google Pay token to "/googlepay", and TransactionRequest sends the app callback URL for MobilePay. Both read a JSON answer. GooglePayController also catches BackendException to report an authentication error, and it catches IOException to offer a retry. So the post method has to keep those two failures apart.

I add a public post(path, body) that mirrors get. It opens an HttpURLConnection with POST, writes the body as UTF-8 and returns the response text when the status is HTTP_OK. On any other status it reads the error stream, which may be null, and throws BackendException with that text and the status code. Network failures still surface as IOException. The connection is always disconnected. Tests should check that a non-OK answer becomes BackendException carrying the code, and that an OK answer returns the body unchanged.